The image-source screen, which shows a source image with comments under it, is written against short, unclear names: an interface it implements, a header-wrapping adapter, an event bus object, and one-letter methods such as d(), b(), a(), e() and g(). Nobody can tell from reading it that it pages comments on load-more, wraps its header, observes view-model results or registers for score events. The screen should keep working exactly as it does now, with every call readable under the real library names. Sibling screens are getting the same cleanup, so this one should match them.

The class implements e_2, builds a d_2 around SourceCommentAdapter and calls b(view) to attach the inflated header. It calls c_2.f().e(this) in initInject and c_2.f().g(this) in onDestroy. It overrides d() to call mViewModel.loadComments(chapterId, page), and it hooks both view-model results with a(this, ...). The comments explain some of this: e() is paired with g(), and updateComment is the @Subscribe method. But nothing in the code names any of it. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, which strongly suggests c_2 is the EventBus default instance, with f(), e() and g() being getDefault(), register() and unregister(). d() being passed through setOnLoadMoreListener(this) makes e_2 the LRecyclerView OnLoadMoreListener, and d_2 its LRecyclerViewAdapter with b() as addHeaderView.

The fix is to use the real types and methods directly: OnLoadMoreListener and LRecyclerViewAdapter from com.github.jdsjlzx, EventBus.getDefault().register/unregister, onLoadMore(), addHeaderView(), and observe() on the view-model results. The results are probably LiveData, given the lifecycle-owner-plus-lambda shape of a(this, ...). I could wrap the aliases in local helpers or just add comments, but that leaves two vocabularies. The sibling screens, including VideoSourceActivity, CourseFragment and HomeWorkDataFragment, are switching to the same library names. Using the real APIs keeps them all consistent.

Behaviour has to stay the same. Registration stays in initInject and unregistration stays in onDestroy after super.onDestroy(). I'll update the comment so it names unregister instead of g(), otherwise the pairing note goes stale. onLoadMore still only sends the current page and does not change it, and the comment saying so stays true. The header view still goes onto the wrapping adapter before AppUtils.createDivider receives it, so the divider logic still sees the header. The override of onLoadMore must match the interface signature exactly, or the @Override will fail to compile. That also confirms the mapping is right.

Beyond this file, the import of o.a.a.c_2 goes away, and I need to check that nothing else here still refers to c_2, d_2 or e_2. The callbacks ImageSourceDetailCallback and ImageCommentCallback take this activity and probably reach into its fields. They still need a look to be sure they don't call any of the renamed methods. Other screens that use the same aliases should be converted in the same pass so the aliases can eventually be dropped.

A test should pin down four things. The activity is registered with EventBus after initInject and unregistered after onDestroy, so a posted VideoScoreMessage reaches updateComment only while the activity is alive. Triggering load-more calls loadComments with the current chapterId and an unchanged page. The header view sits at the top of the recycler's adapter. Both view-model results are observed with the activity as lifecycle owner.